The persistence routines in GameEngine are named as if they store game progress, and the flag they set is called `finishedFlag`. In fact the record they read and write holds only the vibration setting and the cache root path. Anyone reading the startup sequence or the cache code is misled into thinking player progress is saved there. The names should describe what is actually persisted, user options, with no change in behaviour or record format.

Right now `loadProgress` clears `finishedFlag`, then, if record store 0 exists, reads a boolean into `vibrationOn` and a UTF string into `Options.cacheRoot`, and sets the flag only after both reads succeed. On an IOException it deletes the record. If the flag is still false afterwards, vibration falls back to off. `saveProgress` writes the same record, and FileCache calls it after it updates the cache root. Nothing in that layout is progress, and "finished" says nothing about what the flag means: that the options record was read in full. So this is a pure naming fix. I'm renaming the pair to `loadOptions`/`saveOptions` and the flag to `optionsLoaded`. I'm not splitting out a new options class, because the methods touch GameEngine statics such as `flags`, `vibrationOn` and the record-store helpers, and moving them would be a much larger change.

The call sites need updating together: the startup state machine's case 4 and the save call in FileCache. Other callers probably exist, so I'll search the project for both old names before building. The record layout and the read order (boolean, then UTF) stay exactly as they are, so saved data remains compatible. A test should pin down that a round trip through save and load restores both `vibrationOn` and `cacheRoot`. It should also check that a missing or unreadable record leaves vibration off and, in the unreadable case, deletes the record.